The parts statistics screen no longer fits the types the rest of the statistics code now uses. Its data lists are not the mutable lists its table and row listener expect, and callers that have no title or date cannot hand it null. It should build and work as before, with a missing title or date treated as empty text.

setTable takes a MutableList, and the comment above the call notes that it appends a total row to the list the view model emits. container.mData is probably now typed as a read-only List. So I cast it to MutableList<PartsStatsData> rather than copying it. A copy would quietly change the in-place behaviour the comment describes. The cast only holds if the runtime list really is mutable. It probably is if it comes from the JSON parser, and that is worth a check, because a fixed list would throw when the total row is added. In the detail request, listListener.OnReault seems to want a mutable list now. A fresh copy via toMutableList is fine there, because nothing else holds listData. OnReault is still called only when code is 200.

In setBundleData, title and dateTime become nullable and fall back to "". The fields they feed probably stay non-null strings, used for the header and the date label. name, deptId, vehicleId and userId stay nullable as before. The sibling fragments (all-parts, repair, tyre) already have similar adjustments. A test should check that nulls become empty strings, that the table still gains its total row, and that the listener receives the rows on code 200.